With JEI 15.71, JEI++'s recipe-tab mouse-wheel behaviour no longer loads the way its other GUI hooks do. Scrolling over the recipe category tabs in the recipes screen should switch to the next or previous category. Scrolling over the band where the tab-page arrows sit should page through the tabs. Users with many recipe categories rely on this to get around quickly. The JEI++ compatibility handling for 15.71 should cover this mixin the same way it covers the bookmark overlay and ingredient grid. The behaviour should also be checked in game.

The test currently reads four JEI++ mixins through Mixin's bytecode provider: GuiIconToggleButtonMixin, BookmarkOverlayMixin, IngredientGridWithNavigationModernMixin and BookmarkInputHandlerMixin. It then asserts a log line for each. Two of them log that their GUI hooks follow JEI 15.71 off the render thread. BookmarkInputHandlerMixin logs that it was skipped because its target was removed. RecipeGuiTabsMixin is not part of that set, so nothing confirms it gets the same treatment. Its scroll behaviour on RecipeGuiTabs is also never exercised.

I think the cause is the same as for the other overlay mixins. JEI 15.71 changed how its GUI hooks run, so the recipe tabs mixin probably needs the same retargeting that the compat layer already applies to the other two. The fix mostly belongs outside this test, wherever the compat layer chooses which JEI++ mixins to adapt. I still need to check exactly how that list is built. In this test I'll add RecipeGuiTabsMixin to the loaded set and assert the "GUI hooks follow JEI 15.71 off the render thread" message for it as well. There are now three mixins sharing that message, so I'll loop over them and pass the mixin name as the assertion message, which shows which one failed. The repeated "com/lingmu0/JeiPlusPlusMod/mixin/" prefix goes into a local string. Keeping separate hardcoded assertions for each mixin would also work, but it would just repeat the path every time.

Checking the log only proves the mixin was transformed, not that scrolling works. So I'll build a real RecipeGuiTabs around an anonymous IRecipeGuiLogic. It overrides only nextRecipeCategory and previousRecipeCategory and tracks a counter in an int array. That assumes the interface's other methods have defaults. If they don't, the stub won't compile, and that needs a look. nextRecipeCategory returns whether the counter went above 0. previousRecipeCategory returns whether it stayed at or above 0.

For the layout I'll call updateLayout with a 48 by 24 rect and 6 categories, and the test comment assumes that fits two tabs per page. Where the page arrows end up depends on RecipeGuiTabs' layout code, so I infer the band positions and the real layout has to confirm them. A scroll at y 20 should be over the tabs themselves. A scroll at y 2 should be in the page-arrow band along the top. The scroll signature I'm using is x, y, horizontal delta, vertical delta, with -1 meaning wheel down.

The test should pin down that a wheel-down over the tabs returns true, advances the category counter to 1, and leaves the page number at 0. It should also pin down that a wheel-down over the arrow band returns true and moves to page 1. That distinguishes the two regions and proves the event is consumed.

Some edge cases are left open. Scrolling up past the first category, or past the first page, isn't asserted. The counter stub does return false there, which would let a later check cover it. The new block goes after the recipe tree bookmark checks, once recipeTreeEnabled has been restored. It sits before the creative tab section, so it doesn't disturb the shared config state.